The player level module has two player-facing features with no coverage: choosing a bracket color from a level you have reached, and the admin command that grants a reward tier. Both need checks for what players and admins actually see. Picking a color from the color menu should confirm the choice and change how the level placeholder renders. Giving a tier should reject unknown names with the real list of tiers, with each tier listed once even after the module reloads. It should grant a valid tier once and refuse to grant it again.

The existing tests in this class only cover setting a level and the max-level message from /task. Color selection and tier granting rely on state that changes later output: the chosen color feeds the %grizzly_playerlevel% placeholder, and tier ownership decides whether a second grant is refused. Both can break without anyone noticing. The "invalid tier" message prints the whole tier collection. If that collection is filled again on each module load, probably by appending rather than replacing, the list would show duplicates after a reload. The test should pin the exact single-entry text so any repetition fails it.

For colors I drive the flow the way a player would. The console sets Plevel2 to level 1, the player runs /playerlevel color, and then clicks slot 10. I assert that the "Player Level - Level Colors" inventory opens and that the selection message appears. For the visible result I call PlaceholderAPI directly on the player. I replace the section sign with '&' so the expected string, "&8[&71&8]", is easy to read: level 1 rendered in level 0's grey. That needs the Bukkit import and assertEquals. Checking the rendered placeholder is better than reading stored settings, because it confirms the choice is actually applied.

For tiers, ownership probably outlives a test run because it is kept in storage, so a fixed name would see "already owns" on the first grant of any later run. I build the name from the current time modulo 100000, the same approach the other tests use for persistent state. The sequence is an unknown tier "nope", then premium-rewards twice, all from the console. The test should pin three messages: the invalid-tier list showing only the Premium tier, the "You gave … access to the Premium rewards tier" confirmation, and "already owns this reward tier" on the repeat.